The Moshi-generated JSON adapters in the model packages, including the one for PayoutFeeResultModel, don't build against the real Moshi library. They import JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a `linkedlist` package. They use ObjectHolder.ofPermissions from `app.core` for the selectName options, and JsonUtil from `jsoninternal` or `jsonutil` for the default-constructor marker and null/missing errors. None of these match Moshi's actual API. The adapters should compile against and use the standard Moshi types, so that decoding and encoding of payout and game models behaves exactly as generated Moshi code does.

At the moment this adapter declares fromJson over a JsonReader2 and toJson over a JsonWriter2. Its field options come from ObjectHolder.ofPermissions with the names payout_fee, payout_transaction_fee and payout_option_fee. It resolves the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Those names don't line up with the Moshi classes the adapter is meant to plug into. JsonAdapter's abstract methods take com.squareup.moshi.JsonReader and JsonWriter, so the overrides can't match. The options object also has to be a JsonReader.Options so that reader.selectName can use it.

The fix is to point every reference at the real Moshi surface. JsonReader.Options.of replaces the options holder. JsonReader and JsonWriter replace the "2" variants. com.squareup.moshi.internal.Util supplies DEFAULT_CONSTRUCTOR_MARKER, and in the sibling adapters it also supplies unexpectedNull and missingProperty. I'm swapping imports and types rather than writing a shim layer that keeps the odd names and forwards to Moshi. That keeps the adapters identical in shape to what Moshi codegen emits, so regenerating later won't fight a wrapper. Nothing about the parsing logic changes. The option order stays the same, so selectName indices 0, 1 and 2 still map to the same fields. The mask handling and the getDeclaredConstructor parameter list (three PayoutFeeModel, an Int primitive, the marker) are also unchanged.

Other adapters need the same treatment: GameConfettiAnswerCheckModel, GameConfettiConfigModel, PayoutOptionModel and probably more across the android and socket model packages. Any file still importing from `linkedlist`, `app.core.ObjectHolder`, `jsoninternal` or `jsonutil` for these purposes needs a look. The build also needs a Moshi dependency that exposes internal.Util. Since DEFAULT_CONSTRUCTOR_MARKER must be the exact marker class Kotlin emits, the Moshi version matters there.

A test should round-trip PayoutFeeResultModel JSON through Moshi. It should cover all three keys present and some absent, so the defaults path through the cached reflective constructor is exercised. It should also check that toJson with a null value throws the NullPointerException asking for nullSafe().